The Discover search filter test checks the All tab and the achievement-rate filter only at the very end, after the state chip has been cleared and editor pick turned on. At that point the list is already narrowed by editor pick, so whether "접이식 포켓 선풍기" shows up depends on filters the step is not about. That makes the test fragile and blurs what it checks. The All-tab and "more than 1,000" checks should run while only the ongoing-state filter is active, and the test should still end by confirming the editor-pick chip is selected.

Right now the test picks the ongoing state from the bottom sheet and waits for the chip to show `ProjectStatus.ON_GOING.getLabel()`. It then clears that state with the chip's X and turns on editor pick, asserting `chip(detail, pick).isSelected()`. Only after all that does it idle the main looper for a second, tap the All tab and wait for "접이식 포켓 선풍기". Last it opens `achieve_rate_all` and picks `more_than` "1,000". So the wait for the fan item happens while editor pick is on. That item probably is not an editor pick in the test data, or at least nothing guarantees it is. The All-tab check is then really testing the editor-pick filter too.

I'd rather move the whole All-tab and achievement-rate block up, right after the ongoing chip appears and before the X clears the state. I could also switch editor pick off again at the end, or wait for a different item. But either way the tab check would still depend on unrelated filter state, and the closing editor-pick assertion is a natural end for the test. The idle still comes before the tab click, since its comment ties the tab reload to the list's first tracking pass.

One thing to watch: once the achievement-rate chip is set, the ON_GOING chip still has to be found by its label so its X can be clicked. `chip` looks up by label, so that should still work. The reordered test should pin down three things. The All tab must load the fan item with no category. The achievement-rate chip must read the sheet's own "more than 1,000" text. And clearing the state and enabling editor pick must still work after those filters are applied.